The conversation screen only shows whether the account is still connecting. It has no way to read the conversation's messages and no way to write or send one, so a user who opens a chat sees nothing but a status line. The screen should list the conversation's messages, offer an input field for a draft, and have a send button. This makes the conversation screen usable for actual instant messaging.

Today the view binding for the conversation layout is built around a LinearLayout root, and it holds one child: the TextView convConnectingStatusIndicator. The bind method looks that child up by id. If it is missing, it breaks out of the missingId block, and the resource name goes into a NullPointerException. The screen code can only reach views the binding exposes, so the new widgets in the layout need matching fields before the screen can use them.

I am adding three final fields that mirror the new layout ids. convMessages is a TextView for the message list, convInput is an EditText for the draft, and convSend is a Button. Each is looked up in bind with ViewBindings.findChildViewById, in the same style as the status indicator. Each lookup sets id first and breaks to missingId on null, so the error names whichever view is absent. The constructor gains the three parameters. I am keeping the class in the form the view binding generator produces rather than reaching for findViewById in the screen, because the screen already talks only to binding.

The layout file must add conv_messages, conv_input and conv_send. The widget types must match the binding's casts, or the assignments fail at runtime. The new ConvScreen relies on these fields. It sets convMessages.text from presenter.loadMessages(), reports the draft to onDraftChanged, and on send either shows a toast with the error or clears the input. A test should check that inflating the layout binds all four views without throwing.